The Colpensiones administrator code "25-14" is hard-coded as a string literal in the pension validators and in other places. Each copy has to be kept in sync by hand. All of these checks should read one shared definition, so that every validation agrees and the value can be updated in a single place.

In ValidadorCotizantePension, the filter that builds tiposCotizanteBeneficioPension keeps cotizantes of type "33" or "36". It also keeps type "04" or "4", but only when em.getCodigoAFP() equals the literal "25-14". The same literal shows up in other validators, such as ValidadorCotizante33Sub11 and ValidadorSubtipoCotizante. The risk is that one copy drifts or gets mistyped. The project already has a net.dordelix.pila.misc.Constantes class that holds subtype codes, so the clean fix is a named Colpensiones constant there, imported and used here in place of the literal. I won't add a local static field, because that would just create one more copy.

Behaviour must not change. The comparison still calls equals on em.getCodigoAFP(), so a null AFP code on a type-04 cotizante throws exactly as it does now. That null case is probably worth a look later, but it is not part of this cleanup. The operator precedence also stays as it is: the && binds only to the 04/4 branch, so types 33 and 36 never depend on the AFP code.

A test should check three things. A type-04 or type-4 employee with the Colpensiones code is included. A type-04 employee with a different code is excluded. Types 33 and 36 are included regardless of their AFP code.